Several local variable names in the manifest class are terse or meaningless. In ResourceEntry's equality check the cast object is called `tmp`, and in the parsing loop each new entry is called `rq`. Anyone reading the code has to stop and work out what these stand for. They should get clear, descriptive names, and behaviour must stay exactly as it is.

In `equals`, the ResourceEntry compares its `url` and `md5` with those of the cast argument, which today is named `tmp`. Nothing about that object is temporary; it is simply the other entry in the comparison, so `other` says what it is. In the parsing loop, each JSON object becomes a ResourceEntry named `rq`. That name looks like a leftover "request" abbreviation and tells the reader nothing, so `entry` fits better. Both variables are method-local, which means renaming them cannot affect callers or any other file.

I'm deliberately leaving the logic alone: the null checks on `url` and `md5`, the `optInt` default of 0 for `level`, and the comment about `re` possibly being null. This is a naming cleanup only, in line with similar renames elsewhere such as `vbinding` and `getTime`. Because behaviour doesn't change, existing tests of equality and parsing should pass as they are. At most, a test could confirm that two entries with the same url and md5 are still equal after the rename.